The view binding classes, BaseViewJmaEarthquakeCardBinding among them, do not line up with the standard AndroidX view binding setup. They implement a ViewBinding interface from an unclear package and resolve child views through a ViewFinder helper using R.ViewIds constants. The project's other binding classes are moving to the standard library and the normal R.id identifiers, and this card binding has to match them. Otherwise it stays tied to helpers that do not fit the rest of the code and may not build.

Right now BaseViewJmaEarthquakeCardBinding implements a ViewBinding imported from a package simply called viewbinding. Its bind method uses a labelled missingId block: it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null so the exception can name the view that is missing. It looks up the progress bar first, then item 0, which it binds at once through BaseViewJmaEarthquakeItemBinding.bind, and then item 1. The problem is not in that control flow. It is in the dependencies: ViewFinder comes from an unclear ad package, the ids live under R.ViewIds, and ViewBinding does not come from androidx.viewbinding.

I am keeping the bind structure exactly as it is and swapping only the three dependencies. ViewBinding becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids move to R.id. The sibling bindings in the project get the same treatment. Some of them cast the lookup result and some assign it directly, and I keep whichever form each file already uses. I don't plan to rewrite the lookups as plain findViewById calls. That would drift away from the shared helper the rest of the bindings use. The missing-id reporting depends on id being assigned before each lookup, and that ordering stays.

The remaining lookups in this file, which I haven't gone over here, need the same renames, and the R.id constants have to exist in weather.radar.R. A test should inflate the card layout and check that binding succeeds. It should also remove one child, such as base_view_jma_earthquake_item_1, and check that the error names that id.